The app and its tests call Firebase through unclear single-letter names such as `com.google.firebase.a.a`. Push setup and topic subscription should use Firebase's public API instead. The camera settings tests should then initialise Firebase the same way the app does, and keep passing.

Two camera tests in CloudDeviceListTest simulate a phone with Google push before binding "SIMIPC0004". They call `com.google.firebase.a.a(RuntimeEnvironment.getApplication(), null)` and then set the push way to "google". The tests cover motion detection, its sensitivity and human detection. Elsewhere, `initPushService` builds options through `com.google.firebase.b_2.a` and subscribes topics via `com.google.firebase.messaging.a.a().a(...)`. These names are unclear, so nobody can tell what the calls do. I am switching the app to `FirebaseOptions.Builder`, `FirebaseApp.initializeApp` and `FirebaseMessaging.getInstance().subscribeToTopic`.

Once that happens, the old helper classes probably no longer back anything. The tests must initialise through `FirebaseApp.initializeApp` too, or they will fail to compile or run against a different Firebase entry point. I keep the null options argument unchanged so the test setup behaves as before. The tests should still show that turning on the motion switch subscribes its alarms once push is "google". I still need to check whether other test files use the old names.